Across the app, view lookups still cast the result of findViewById to ProgressBar, TextView and other widget types. The casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the custom progress dialog, after setContentView, I look up mProgress, mProgressNumber, mProgressPercent and mProgressMessage, and each call casts to ProgressBar or TextView. Since findViewById has been generic in the platform and support libraries (it returns T extends View), these casts add nothing. The result is inferred from the field's declared type. The same pattern appears in the activities and the signals adapter, so I'm cleaning it up consistently across the project rather than only here.

Dropping the cast doesn't change what happens at runtime. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The ordering comment, the postDelayed of sRunnable and the onProgressChanged call stay as they are. I should confirm the project's compile SDK is recent enough to have the generic signature, or the build would fail. There is no new behaviour to test, so a successful build plus a quick run that opens the dialog is enough.